The data manager provider can crash with a null pointer when some of its methods run before the provider configuration or the current-page helper have been set up. This happens when the location-permission check or the periodic ping runs too early, or when matching definitions before a current page exists. There is also a risk that the readiness flag and the matched-definition list go stale when read from other threads. These early calls should do nothing, or fall back to empty results, instead of throwing. The two shared fields should always read their latest values.

Right now `checkLocationPermissions` and `runPingAction` dereference `this.providerConfig` unconditionally. The definition-matching path calls `this.currentPage.calculateCurrentPageDefinitionIds(requestBody)` the same way. Both fields are probably filled in later than construction, once a state or config response arrives. Any call that comes in before that throws. The simplest fix that keeps behaviour unchanged once everything is initialised is a null guard. For the config-dependent actions, an early return works, because without a config there is no ask-permission setting or ping frequency to act on. I prefer that to inventing defaults, which could schedule pings or prompt for permissions the backend never asked for. For current-page matching, an empty collection is the right fallback: Audience matches are still computed, and there are just no page-specific ones to add.

`isReady` and `definitionsIds` are written after a response is applied and read elsewhere, likely from other threads such as the periodic action. Marking them `volatile` gives visibility without adding locking. Whole-reference replacement of the list stays fine, as long as nobody mutates it in place; that still needs a look. Tests should check three things: ping and permission calls with a null config neither throw nor schedule anything; matching with a null current page returns only the Audience matches; normal behaviour is unchanged once both are set.